The message-list fragment and its sibling fragments are written against opaque names: single-letter lifecycle overrides, unclear field names, and odd view-binding and builder types. Because of this, nobody can easily tell which framework callback each method answers, whether it is called at all, or whether the superclass contract is honoured. The view model lookup is also a long hand-written routine. I want these fragments written against the real Android, AndroidX and annotation-library APIs, with the same behaviour, so they build against current libraries and a maintainer can read and change them safely.

Today InboxFragment overrides methods called A(), a(int), b(Bundle), d(Bundle), several overloads of a(...), and a menu handler a(MenuItem). It implements f.a.a.c.a_2 and f.a.a.c.b_2 and keeps a scope of type f.a.a.c.c_2. It reads arguments from g_3, gets the activity through g(), and in A() sets F_2 = true instead of calling the superclass. From the bodies and comments I can match each one to a callback: onDestroyView, internalFindViewById, onCreate, onSaveInstanceState, onCreateView, onViewCreated, onViewChanged, onCreateOptionsMenu and onOptionsItemSelected. The parameter lists line up with those signatures. What F_2 does is unclear, so the honest replacement is super.onDestroyView(), which lets the base class do its own teardown.

The scope swap in onCreate reads and writes a static field by hand. OnViewChangedNotifier.replaceNotifier returns the previous notifier, so I can keep the same save-install-restore pattern in two calls and register the fragment with registerOnViewChangedListener. onViewCreated then calls notifyViewChanged, and onViewChanged binds listView, errorText, progressLayout, errorButton, refreshLayout and errorRefreshLayout through internalFindViewById. internalFindViewById still returns null once rootView has been cleared.

The biggest block is the view model lookup. It checks the activity, the application and the fragment manager. It fetches the store, builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the canonical class name, creates the model through the factory only if none is stored, and clears any replaced entry. The comment itself says this matches the default provider's key format. So new ViewModelProvider(this, factory).get(MessageListViewModel.class) is the natural choice over keeping the routine with readable names. Existing models stay reachable across recreation, and I get the library's own handling for detached fragments without copying it. The factory's folderType still only matters when a model is first created. The LiveData calls become observe, getValue and onChanged. getValue() is dereferenced right away, as it is now, so whether the live data always holds a value before fetch still needs a look.

Other code has to move with this. UserPreferences must expose getSharedPreferences() in place of the field a, used both to register and to unregister prefListener. InboxFragmentFactory now extends FragmentBuilder, and its build method uses setArguments(this.args). Any caller that still calls a() on the builder has to switch to build(). OrgSearchFragment, OrgTreeFragment and InjectedMessageDetailFragment follow the same pattern, and the remaining changed files probably need the same renames before anything compiles.

Edge cases I want to keep. Missing arguments or a missing "folderType" key leave folderType at 0. Saved state restores searchQuery and listViewState only when the bundle is non-null. onSaveInstanceState captures the list state only while listView exists. onCreateView falls back to fragment_list_loading when the superclass returns null. The preference listener is registered last in onViewChanged and removed in onDestroyView. onOptionsItemSelected still handles only refresh and returns false for other items.

A test should pin down several things. The builder returns an InboxFragment carrying the given folderType. A recreated fragment gets back the same MessageListViewModel instance. An already successful resource is rendered without calling fetch, and any other status calls fetch(false). After onDestroyView, internalFindViewById returns null and preference changes no longer trigger a refetch. Saved searchQuery and listViewState survive a configuration change.